The security settings screen subscribes to RxBus events in initData (for WeChat authorization refresh and related updates) but never unsubscribes. After the screen is closed, those listeners stay alive and can still fire against a finished activity, leaking it. All of its bus subscriptions should end when the screen is destroyed.

In initData the activity makes two RxBus subscriptions. Both are stored in the single messageEvent field: the String listener under the WeChat authorization refresh comment, and probably a WxAuthEvent listener elsewhere in the same method. The field's own comment admits that each assignment replaces the previous handle, so one Disposable is lost as soon as the second is stored. The class also has no onDestroy override, so neither subscription is ever disposed. Both keep referencing the activity after it finishes.

Disposing messageEvent in onDestroy alone would still leak whichever subscription was overwritten, so each one needs its own handle. I am giving the String subscription a stringEvent field, leaving messageEvent for the WxAuthEvent one, and updating its comment. A CompositeDisposable would also work, but with only two subscriptions, two explicit fields are simplest and keep the existing name. In onDestroy I null-check and dispose each one before calling super, because either field could be unset if initData did not run. A test should confirm that both are disposed after the activity is destroyed, and that posting a String or a WxAuthEvent afterwards runs no handler.